Exporting a cart that holds a data file, set up through the Import Data wizard in cart mode, does not give a usable result. The output should contain the CREATE TABLE for the target table, a SQL*Loader control file, and the data rows that the control file's INFILE points at. This should hold whether the cart goes to a folder or to a zip. Running a folder export and then a zip export from the same cart should work, and the user's original data file must stay where it is. Without the rows, the exported loader script cannot be run.

Today, when a format has no data provider, `ResultsFormatter` returns 0 from the branch where `_wrapper` is null. A data-file item in the cart has no query behind it, so nothing gets written for it. `ImportGenFile` does write the options and the control text, but the control file names `_dataFileName` as its INFILE and nothing puts the rows there. The export therefore refers to a file it never produces. The `.sdimp` settings that the wizard saves beside the CSV are what drive this, so the wizard half has to work too.

The cause has two parts. First, the no-provider path has no hook where a format can write its own output. I plan to make that branch call an overridable `print()` that returns 0 by default. That keeps table formats unchanged and gives the loader format a place to emit its files. Second, after writing the control file, `ImportGenFile` should copy the load file to `_dataFileName` and register it with `addToControllingFile`, so it travels with the rest of the export. I prefer copying to moving or linking, because the CSV is the user's own file and must survive.

Zip output needs its own attention. The unique-name loop in `ImportGenFile` checks `new File(fileName).exists()` on disk. Inside a zip that check means nothing, and two entries could collide. When `_zipper` is set, I'll ask it for `getUniqueEntryName` with the base name and the extension instead. I still need to check that the copied data file actually lands as a zip entry through the controlling-file path when compressing, and not only as a loose file.

There is also stale state. `startExport` clears only `_controllingFiles`. If the same format object is reused, `_out`, `_outStream` and `_zipper` from the previous export stay set. A folder export followed by a zip export would then write to a closed writer or to the wrong zip. Clearing all three in `startExport` lets each export set its own targets. That fits the method's role as the place where an export gets ready.

The test should drive the real cart flow. I'll build an `ExtractListModel` with a table (DEPT) and with the CSV added via `getOrAddExtractObject`, with the HR schema as the file's metadata object. I'll then open `DataWizard` with the cart context properties and click through to Finish, confirming "Save Import Settings". It should wait for `emp_csv.sdimp` to appear next to the CSV. After that I'll run `ExportAPI.writeExportHeadless` twice with `MULTIPLE_FILES`: once into a temp directory and once into `cart.zip` with compression on. Each run must return `EXIT_SUCCESS`, and the outputs must be collected by path or entry name.

The assertions should pin down the whole round trip. Some output contains "CREATE TABLE HR.EMP". A control file contains "INTO TABLE HR.EMP", and its INFILE name is a key in the collected output whose content equals the original CSV text exactly. That proves the reference and the copy agree in both the folder and the zip cases. A final check that the CSV still exists guards against the data being moved rather than copied. Running both targets in one loop on the same cart also covers the reset in `startExport`.